The update and flow paths of the file-backed data store do not line up with how the store, its cache and its worker are now built. The continuation bodies reach the cached state, the message queue, the pending counter and the worker's scope under names those objects do not provide. They also start a task type for the drain, prefetch and producer steps that does not match the store's own task. I want updateData and data-flow collection to work on the store again: each update runs once and in order, and a failed update fails only its own caller.

ContinuationTask holds several suspend bodies for the data store. The update body builds an UpdateMessage from the repo's cached state and the caller's scope context. It then offers that message to the actor's channel and, when the counter goes from 0, launches a task on the actor's scope to drain the queue. The flow body chains FlowOperators over the cache's held state. Other bodies start a task per id for prefetching and build a producer for a channel. All of these read fields by names the store side no longer has. They read `repo.cache.stateFlow`, call `currentState()`, read `actor.messages`, `actor.remaining` with its `.value`, and `actor.target`, and they construct `StepTask` with an extra null argument.

On the store side, the core now exposes `cache` as a PlatformBridgeHandler with a `currentState` property, and its actor is a StoreWorker. The drain code in UserStoreTask reads the worker's `pending` counter through `.target` and pulls messages from `worker.queue`. FlowStep is now only an alias for PlatformBridgeHandler, so the counter's AtomicInteger sits behind `.target`, not `.value`. The worker's scope is probably `scope`. That means the fix in this file is to read the same members the worker and UserStoreTask already use: `cache.target` for the state holder, the `currentState` property, `actor.queue`, `actor.pending.target` and `actor.scope`.

For the tasks, I construct UserStoreTask for the actor drain (7), the per-id prefetch (8) and the producer (13). It has to be UserStoreTask because its case 7 is the drain loop that decrements the same counter the offer increments. If the launcher and the drainer disagree on which counter they use, the single-launch scheme breaks. I could keep StepTask and adapt its fields instead, but that would leave two tasks draining one worker. UserStoreTask takes no extra null, so the arguments become (actor, 7), (cache, id, 8) and (holder, 13). I still need to confirm the constructor overloads it exposes match those shapes.

The edge cases to keep intact are these. A closed channel still throws its cause, or ChannelClosedException with its message. Only the offer that sees the counter at 0 launches the drain, and later offers just increment it. The drain's precondition fails if the counter is not positive. The awaited deferred value is still returned unchanged. In the flow body, the cast of the held state to StateHolder now depends on `cache.target` really being that holder, which is worth checking.

A test should pin down several things. A transform passed through ContinuationTask runs exactly once. Concurrent updateData calls apply in order, so appending "a" then "b" to 1 gives "1a" and then "1ab". A throwing transform fails only its caller and leaves the value as it was. The version advances only on real changes. A collector of the data flow sees the stored value and each newer one, and the collector count goes back to zero when the scope is cancelled. A corrupt file should also surface its read failure to the first collector.